The follower-list parameters in SubscriptionsFragment and ProfileFragment are set with bare integers (1, 2, 3) for requester type, follower type and follow direction. A reader cannot tell what each value means, and a typo would pass unnoticed. These call sites should use named values instead, and behaviour must stay the same.

Today SubscriptionsFragment builds its FollowerListParams with requesterType = 1, followersType = 1 and followDirection = 2. ProfileFragment uses the same type values with followDirection = 1. ProfileFragment also switches on follower.type with cases 1, 2 and 3 to adjust the user, shop and collection following counts, and it posts FollowerItem(1, …) for a user follow. Those meanings are written only in comments. I'll use a shared FollowerType holder: USER, SHOP and COLLECTION for the kinds, and nested User.FOLLOWER and User.FOLLOWING for direction. That gives FOLLOWER = 1 and FOLLOWING = 2, taken from the current calls.

I'm using int constants rather than an enum. The fields stay ints, so serialization and request building probably need no change, and the switch in ProfileFragment still compiles because the case labels are compile-time constants. Other stream fragments that set these params still need a look. A test should assert that the params built for the subscriptions tab still carry the values 1, 1 and 2, and that the profile follower list still carries 1, 1 and 1.